The chrono classes in time.chrono call helper routines from an unrelated measurement package, com.google.android.gms.internal.measurement.h5_2, for basic work such as comparing longs and checking for null. The date-time code should rely on its own utility helpers, so that ordering and null checks do not hang on an unclear foreign class.

Right now AbstractChronoZonedDateTime's comparison starts by calling h5_2.i on the two toEpochSecond values and returns that result if it is non-zero. Only after that does it fall back to nano of second, then local date-time, then zone id text. Nearby, AbstractChronology.from and AbstractChronoDateTime.toEpochSecondWithOffset use h5_2.E for null checks. The name h5_2 says nothing, and it ties the date-time code to a measurement package. I'm swapping these calls for Jdk8Methods.compareLongs and Jdk8Methods.requireNonNull, which make the intent obvious.

The replacement has to behave the same. compareLongs must give a negative, zero or positive result that matches the old ordering, and the tie-break chain after it stays the same. It should compare values, not subtract them, so huge epoch-second gaps can't overflow and flip the sign. Other files probably use h5_2 too and need a look. A test should check that zoned date-times order by instant first, including values far apart, and that a tie falls through to the nano comparison.